The collector that redraws the sensor detail screen is built on base types and helpers with unclear short names: q6.i, z6.p_2, o6.d_2, j6.w_2.a, p6.a_2 and X3.a_2.C. Nobody reading it can tell that it is an ordinary coroutine suspend lambda returning Unit. Sibling collectors in the same package have the same problem, while the setter lambdas already use the standard Kotlin types. I want this renderer written against the standard coroutine and stdlib types so it reads like the rest. What it shows on screen must stay exactly the same.

Today SensorStateRenderer extends q6.i, implements z6.p_2, and takes and returns o6.d_2 in its constructor and create. invoke and invokeSuspend hand back j6.w_2.a. invokeSuspend starts by reading p6.a_2.COROUTINE_SUSPENDED and calling X3.a_2.C($result), then writes all eight sensor texts from the SensorsDataState, showing only roll for rotation. The shape makes the roles clear even where the names do not: super(2, continuation) plus the create/invoke/invokeSuspend trio is a two-argument suspend lambda. The value returned everywhere is the Unit singleton, and the call on $result is probably the result-failure check. The meaning is plain; only the names hide it.

I use the real types directly rather than adding aliases or wrappers: SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. SetFirstValueSuspend and SetSecondValueSuspend already build on all of these except ResultKt.throwOnFailure, so the renderer will match them. I parameterise Function2 as Function2<Object, Object, Object> so invoke keeps its Object parameters and the cast to SensorsDataState inside it stays. The setters move to that same form, so I prefer it over the raw Function2. The unused coroutine_suspended local stays as it is. The body that sets the texts does not change, so the null-reading NullPointerException and the roll-only rotation text stay the same.

AddressTextUpdater and LocationTextUpdater get the same treatment. LocationTextUpdater also switches to getLatLng(). Once all of these move over, I still need to search the project for remaining uses of q6.i, z6.p_2, o6.d_2, j6.w_2, p6.a_2 and X3.a_2 before I can say whether they are still needed. I also need to confirm that throwOnFailure behaves like the old check on a failed result. A test should feed one SensorsDataState through invoke and check three things: all eight texts are set from the stored values, rotationText shows roll, and Unit.INSTANCE is returned. A second test should check that a failure result passed to invokeSuspend throws before any text is touched.